In the drag-and-drop handler, the local variable holding each dropped file is named `temp`, which tells a reader nothing about what it holds. A clearer name is wanted so the validation logic reads plainly. This is part of a wider cleanup of vague temporary names across the viewer, and behaviour must stay exactly the same.

DropHandler handles drops in two branches. One walks a file list by index. The other tokenizes a string and walks the tokens. Each branch builds a File from the dropped name, calls it `temp`, and keeps it only if the name ends with ".txt" or ".log" and isFile() is true. Otherwise it shows "File type is not supported" on the status bar and clears the vector. Nothing is wrong in behaviour. The name `temp` just hides that the object is the candidate file being checked and added to fileVector. Other dialogs and models are getting the same treatment, so this fits that sweep.

I'll rename it to `file` in both branches and touch nothing else. The case-sensitive suffix test, the isFile check that excludes directories, and the clear-on-failure handling all stay as they are. The name `file` doesn't shadow anything I can see, but I should confirm no field or parameter named `file` is in scope in either loop. No new test is needed beyond the existing drop behaviour. If one exists, it should still show that an existing "a.log" is accepted, and that "a.LOG" or a directory named "x.txt" is rejected.